The ordinal lookup table used by the video player's switches over player events is keyed on the wrong enum. It indexes by `PlayerState`, but `PlayerState` now means the playback type (live cache, recording, stream). The player's event kinds live in their own event-type enum: opened, playing, paused, updated, closed, ended, error, timed metadata update and analytics data update.

The table needs to follow the event-type enum so that switches over player events compile and land on the right case. The existing case numbering and behaviour must stay exactly as it is.

The helper builds two static int arrays. One maps `PlayerEvent` ordinals to switch case numbers. The other, `$SwitchMap$unnamed$PlayerState`, is sized from `PlayerState.values().length`. It assigns 1 through 9 to `OPENED`, `PLAYING`, `PAUSED`, `UPDATED`, `CLOSED`, `ENDED`, `ERROR`, `TIMED_METADATA_UPDATE` and `VO_ANALYTICS_DATA_UPDATE`. Each assignment sits in its own try block that swallows `NoSuchFieldError`.

The other call sites make the problem plain. `WhatsOn` now compares `playbackType` against `PlayerState.LIVE_CACHE`, `RECORDING` and `STREAM`. `TimedMetadataTask` checks `MediaPlayerEventType.TIMED_METADATA_UPDATE` on a `MediaPlayerEvent`. So the nine event constants belong to `MediaPlayerEventType`, and `PlayerState` probably no longer has them. That would break compilation here. Worse, if the names lingered, it would index by the ordinals of an unrelated enum.

My fix is to size the second array from `MediaPlayerEventType.values().length` and take every ordinal from `MediaPlayerEventType`. I also update the header comment and the "cases are numbered 1 to 9" note to name the new enum.

I am deliberately keeping the field name `$SwitchMap$unnamed$PlayerState`. The switch sites read that field directly. Renaming it would mean touching every consumer for no change in behaviour. The name is now misleading, but that is a cosmetic issue I can handle separately. The `PlayerEvent` half of the class, including the `MEDIA_CLOSE` entry, stays as it is.

On edge cases, I keep the per-entry `NoSuchFieldError` guards. If one constant is ever missing, its slot stays 0 (the default case) and the rest of the table still gets built. Constants in the event-type enum that are not listed also fall to 0, exactly as before. The numbering order must not move, because the consuming switches hard-code case 1 as opened, 7 as error, 8 as timed metadata, and so on.

Other code still needs checking. Every switch that reads this array now has to switch on a `MediaPlayerEventType` value, not a `PlayerState`. Otherwise it will index with the wrong ordinal and misroute events silently, without any compile error. I should look through the player event listeners for that.

A test should assert three things. Each of the nine event types maps to its expected number, 1 through 9 in the order above. The array length equals the event-type enum's size. A `PlayerState` playback type is never used to index this table.